The meaning-to-phrase practice screen fails to build against the current project. It imports the database config from a package that no longer holds it. It calls a base-class setup method that the shared base activity no longer offers. It also uses unclear one-letter method names on the alert dialog builder and the banner ad view. The screen should compile, run the shared ad setup, show the "need 7 idioms" dialog that closes the screen, and pause, resume and destroy its banner with the activity.

Right now this activity imports DatabaseConfig from utils, but the class now lives in the database package. It calls setupActivity() twice in onCreate, once after setContentView and once after binding the title view, and the base in the base package only exposes initBase(). The path for too few bookmarked rows builds a dialog through androidx.appcompat.app.b_2.a_2, with f, j and a calls whose meaning is unclear. In the lifecycle callbacks, adView gets a(), c() and d(). None of these match the real AlertDialog.Builder and AdView APIs. PracticeWithReview is being moved to the same names, so I'm following its lead.

The fix maps each call to the named API. That means AlertDialog.Builder with setMessage, setPositiveButton and create().show(). The positive button still calls finish(). The ad view uses destroy(), pause() and resume() in the matching callbacks. The import points to database.DatabaseConfig, and both setupActivity() calls become initBase(). I keep both calls rather than dropping one. AdsManager.init returns early once it is initialized, so the second call only reloads the banner, which is harmless. Trimming it is a separate cleanup. initBase() must run after setContentView, because load() looks up R.id.adView in the inflated layout. Both calls already come after it.

Edge cases: adView is used in onPause, onResume and onDestroy. If the layout lacks the banner or the field is never bound, those calls would throw. The field binding still needs a look. A test should pin down three things. The screen compiles and opens for a group. With fewer bookmarked rows than needed, the dialog shows the 7-idiom message, and OK finishes the activity. Backgrounding and returning, then leaving the screen, runs through the ad lifecycle without a crash.